The view-model factory, store and creation-extras suppliers are typed against a local StoreOwner and ViewModelRegistry2 and use a separate LambdaBase. They resolve owners through ViewModelOwners.ownerOf. They should work directly with the AndroidX ViewModelStoreOwner and ViewModelStore types, so they fit the standard lifecycle API without extra indirection.

Today FragmentViewModelFactory holds a ValueHolder<out StoreOwner>, extends LambdaBase, and gets its owner from ViewModelOwners.ownerOf(holder). It then prefers the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses the fragment's default factory. Sibling classes follow the same pattern for stores, factories and creation extras, with ViewModelRegistry2 as the store type. The local StoreOwner type and the ownerOf helper put a layer between these suppliers and androidx.lifecycle, but the helper probably just returns the holder's value.

I'll type the holder as ValueHolder<out ViewModelStoreOwner>, extend kotlin.jvm.internal.Lambda, and read holder.value directly. The same edit goes into every sibling, with the store suppliers returning ViewModelStore. The fallback logic must stay as it is: the fragment's default applies when the owner lacks HasDefaultViewModelProviderFactory or its default factory is null. Tests should cover both fallback cases and check that the owner is re-read on each invoke. Any remaining StoreOwner or ViewModelOwners callers still need a look.